WalletServiceProvider keeps its own private check of whether the device is online before running a wallet task that needs the network. The project already has a shared network-availability helper, so this is a duplicate. The wallet calls should use the common helper instead. That way every component decides "online" the same way, and the duplicate code, along with its Android connectivity imports, can go.

In execute, when task.isNeedNetWork(context) is true, the code calls a private isConnected(). That method gets ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that info is non-null and connected. When it reports no network, execute fills the failure TaskResult with ConfigUtil.CODE_NET_FAIL and "network unavailable" and serializes it. Otherwise it runs the task. This is a second copy of a check that SystemTools.isNetworkAvailable(context) in the cmns_client utils already provides. I'll call that helper directly rather than keep a thin wrapper, since a wrapper would only hide which rule applies. Dropping isConnected also lets the ConnectivityManager and NetworkInfo imports go. The Context import stays because the class still declares its context field as a Context.

I still need to check how SystemTools.isNetworkAvailable behaves when the connectivity service is null or an exception occurs inside it. The old code returned false in the null case. If the helper throws instead, the existing catch turns that into a failure carrying the exception message, not CODE_NET_FAIL. A test should pin three things. With no network, a network-needing task returns CODE_NET_FAIL with "network unavailable". A task that doesn't need the network runs regardless of connectivity. With the network up, the task runs as before.